Look-and-feel selection fails on JVMs whose java.version string is shorter than three characters, such as a bare major number like "9". Those runtimes should get the system look and feel, while 1.4 and 1.5 keep their current themes.

Right now `Platform` reads `java.version` and compares `version.substring(0, 3)` against "1.4" and "1.5". For any version string shorter than three characters, `substring(0, 3)` throws `StringIndexOutOfBoundsException` before either comparison runs. There is a surrounding handler, probably because of the `Class.forName` call. If so, the exception likely ends theme setup early, so the intended fallback to the system look and feel never happens.

Switching both checks to `version.startsWith("1.4")` and `version.startsWith("1.5")` fixes this. For strings of three or more characters the result is the same as before. Short strings now match neither prefix and reach the final else branch. I prefer this to adding a length guard or parsing the version, since it keeps the existing logic and the "first three characters" comment stays accurate. A test should check that "1.4.2" selects GTK, "1.5.0_22" takes the Ocean path, and "9", "11" and "1.6" all reach the system look and feel without throwing.